The terms-fragment callbacks interface takes its navigation controller as an opaque type, `X2.F_2`, whose meaning is unclear. Callers and implementers should work with the standard AndroidX `NavController` so the contract is readable and consistent with the rest of the navigation code.

Today `TermsFragmentCallbacks` declares `navigateToLinkedCard`, `navigateWithCard` and `navigateToRegistration` with a parameter of type `F_2`, imported from `X2`. Nothing about that name says it is a navigation controller, and other places in the code (the centered toolbar, the auto-appointment listeners, various back actions) use the same opaque type, with `h0_2` as the host-controller subtype. The fix is to declare these parameters as `androidx.navigation.NavController` and import it in place of `X2.F_2`. Signatures otherwise stay the same, and `navigateWithCard` keeps its empty default body.

Since the type appears across several modules, I should probably switch all of them together. If `F_2` and `NavController` end up coexisting, implementers of this interface would fail to override the methods or would need casts. Every implementer of the callbacks needs its override signatures updated, and I still need to check where those implementers live. A compile of all modules is the main check. A test should confirm that an implementer receiving a `NavController` still navigates to the linked-card and registration destinations as before.